Native ad slots on screens that have been closed keep reacting to the window's layout passes, so a dismissed settings or floating screen can still load an ad. Once a screen with a banner slot is gone, its slot should stay quiet and load nothing.

Today the house-ad test only checks that the ad view is attached and has made a request. It never checks what happens after the screens close. The slots, `NativeAdSmall` and `NativeAdMedium`, probably hook into the window's global layout callbacks to decide when to load. If nothing detaches that hook when the fragment's view is destroyed, the next layout pass on the activity's decor view reaches a slot whose screen no longer exists. I'd rather unregister the listener when the view goes away, likely in the view-destroy callback, than add an "is still added" guard inside the callback. A guard would hide the symptom but still leave the observer holding dead fragments.

The test should capture both slots before closing anything. The medium one lives in the child fragment manager of the single `FloatingWindowFragment`, not in the activity's manager. Then it should press back twice and idle the main looper. Next it forces `dispatchOnGlobalLayout` on the decor view's tree observer and asserts that neither slot reports `adLoaded`. That assertion needs `adLoaded` readable from the test and false at that point. I still need to confirm how that flag is set and whether it is reset when the view is destroyed.